The restart-scope callback class is called TripleRestartLambda, but that name no longer reflects what the class does. It takes three arguments, a changed mask and a tag byte, and routes each restart by that tag. Call sites in ComposeUiHelpers and EmojiComposables should reference the class by a name that fits its role as a tag-based dispatcher. The restart behaviour and the tags passed must stay exactly the same.

Today, after `composer.endRestartGroup()` (or `composer.s()` in EmojiComposables) returns a non-null `QueryState`, each composable stores a new `TripleRestartLambda` in its `cursor`. It passes its three parameters, the `changed` flags and a byte tag: 14 and 15 in ComposeUiHelpers, 20 in EmojiComposables. The comment beside tag 20 says the tag routes the restart back to CampaignBadge with the original flags. So the class is really a dispatcher keyed on that byte. The class is being renamed to `OpDispatcher`, probably to fit that role, and every constructor call has to follow. Nothing else changes: the same argument order, the same `changed` value, and the same tag bytes.

The class declaration and any other call sites are in other files, so I still need to search for every remaining `TripleRestartLambda` reference. I also need to confirm that the renamed class keeps the same five-argument constructor. A test should trigger a recomposition of each of these composables. It should check that the restart calls the right function with the original arguments for tags 14, 15 and 20.